A collection field can only mean child entities whose "parent" is this entity. Some collections, such as inline media, are instead a mapping table that pairs the entity's key with referenced ids. Collection fields should be able to describe such a mapping table, so these relations can be modelled too.

Today the Field constructor forces tableName to null for any collection field. Only non-collection types take spec's "table", falling back to the entity's own table. So a collection spec that names a mapping table loses it, and nothing downstream can tell a mapping-table collection from a parent/child one. I'll let collection fields keep "table" when the spec gives one, without defaulting to the entity's table. A missing "table" still yields null, which keeps the old parent/child meaning intact. "column" already reads the same way for every type and can hold the referenced id.

SDPMetaDataUtil.getReferringColumnName has to learn the link too. When the child table is a collection field's table and the parent is the entity's table, the referring column is the entity's key column. Other callers that branch on a null tableName for collections probably need a look. Tests should pin that a collection with "table" keeps it and one without stays null.